When a recorder session creates a second recorder, for example after a restart or a retry, the new recorder gets no config, no session and no callback, because those are set up only on the first call. It then prepares without any of them, so it can't publish or report events. Every recorder created should be fully set up, while the config is still loaded only once.

Right now createRecorder puts five things inside the branch that runs only when config is null or its sign is empty: loading the config, setConfig, Stats.userStart, creating the session and attaching the callback. Stats.userStart sits in that branch too. On any later call the cached config already has a sign, so the new LiveCloudRecorder skips all of that and goes straight to prepare(). The old sessionId also stays behind, pointing at the previous recorder. Those per-recorder steps belong to the instance, not to the cached config.

I'll keep only the config load and Stats.userStart in the branch. Then every recorder gets setConfig, a fresh createSession (which replaces sessionId) and a new RecorderSessionCallback. Moving the whole branch out would reload the config and log a user start on every call, which I don't want.

A test should create two recorders and check three things: the second has a config, a new session and a callback; sessionId is refreshed; and userStart fires only once.